The LiveData observer classes wired up in SpecialDetailNewActivity have names like SpecialVoidObserverG, SpecialVoidObserverH and SpecialIntegerObserverJ. Those names show the payload type and a letter, but not which event each one handles. Anyone reading initViewObservable has to open each class to see what it forwards to. The channel and look-category screens use the same pattern. The observers should carry names that say which event they handle, with no change in behaviour, so the wiring reads at a glance.

Today initViewObservable attaches five observers from app.ui.channel to finishRefreshEvent, finishLoadMoreEvent, emptyEvent, positionEvent and errorEvent. Each observer is a small final class holding the activity. It casts the incoming value and calls a single handler: onFinishRefresh, onFinishLoadMore, onLoadEmpty, onPositionChanged or onLoadError. The Void ones can only receive null, so a cast fails on anything else. The Integer one passes null through as null. None of that logic is the problem. The problem is that G, H, I, J and K say nothing about purpose, so a mismatch such as wiring the error observer to the empty event would be hard to spot.

I'll rename each class after the event it serves: SpecialFinishRefreshObserver, SpecialFinishLoadMoreObserver, SpecialEmptyObserver, SpecialPositionObserver and SpecialErrorObserver. Each constructor gets the new class name and the body stays exactly as it is. This activity's imports and its five observe calls then need updating. I could replace the classes with lambdas or method references, since they are trivial, but that changes their structure. A pure rename keeps the change mechanical. The same rename applies to the Channel and Look observer families used by ChannelFragment and LookChannelFragment, including their noNetwork and noMoreData variants. Any other references to the old names still need a search. Tests only need to confirm that each event still reaches the same handler and that the build resolves every renamed class.